The app-run test helpers can log in and find screens, but they have no way to simulate a barcode scan as the keyboard-wedge scanner delivers it. A screen's scanning flow therefore cannot be tested end to end. Tests need a way to feed a code through the activity's key handling exactly as the hardware types it, so they exercise the real input path.

The helper object already drives an AppActivity through login and waits for screens, but scanning is still missing. The wedge scanner types "=", then the code's characters, then "#", and AppActivity.onKeyUp picks these up. From there the code probably goes to whichever screen listens to the barcode repository. Calling the repository directly would skip that key parsing, so I want a helper that sends key-up events into onKeyUp in that same order and then waits for idle.

To turn an arbitrary code string into key events I'll use KeyCharacterMap with VIRTUAL_KEYBOARD and its getEvents. That returns both down and up events, plus shift presses for some characters. Since AppActivity listens to onKeyUp, I keep only ACTION_UP events and drop modifier keys via KeyEvent.isModifierKey. Otherwise a stray shift keycode could end up in the buffer. The start and end markers are KEYCODE_EQUALS and KEYCODE_POUND. A test should check that the listening screen receives exactly the scanned code.